The thermal analysis test covers opening a saved image, its palette and markers, and saving palette, levels, blend and a new point marker when the editor is left. It never opens the new marker's details. So nothing checks that the details screen shows the marker's temperature in the image's units, or that a name typed there stays on the marker and ends up in the saved file. Please extend the test to cover that path. Naming a marker is part of the everyday analysis workflow, and a lost name would go unnoticed.

Today the test adds a point marker at (50, 50) and checks that its temperature matches `Is2Files.tempAt(50, 50)`. It then moves on to levels and blend, leaves the editor, and waits for `reopen(file)` to return a non-null image. The marker check in the saved file covers only the marker count and its temperature. The details screen is never opened, so its temperature display and its name field go untested.

I'll extend the flow right after the temperature assertion. The test clicks `grp_marker_bubble` in the editor and waits for the child `MarkerDetailsActivity` with `SignIn.waitForChild`. It then compares `txt_temp_max` with the temperature formatted as "%.1f°" after converting it through `shown.getTempUnits().tempValueFromCelsius`, so the check holds whatever units are set. Next it types "Hot lug" into `edit_marker_name`, presses `btn_done` in the action bar's custom view, and finishes the activity by hand, the way the platform's back does for an activity that is not the task root. `SignIn.returnResult` hands the result to the editor. Finally the test asserts that `marker.getRawName()` is "Hot lug". I use the raw name because the displayed name may carry a default or a prefix.

The complication is that the details screen probably writes the image to the file when it finishes. That means a non-null `reopen(file)` no longer shows that the editor's save on exit has happened, because the earlier save could satisfy the wait while the file still holds the old levels and blend. So the wait should only accept a reopened image whose blending level equals `blend` and whose palette low boundary is within 0.05 of `Is2Files.tempAt(0, 0)`. Those are the values the exit save produces after auto scale. I also assert that the result is non-null before using it, so a timeout fails as an assertion instead of a null pointer. A fixed sleep or a file-timestamp check would be flakier than waiting on the content itself.

Last, the saved marker must keep its name: `saved.getUserMarkers().get(0).getRawName()` should be "Hot lug". The class comment should mention the marker's temperature in its details and the name given there. No production code needs to change unless the test exposes a bug.